In RongImManager, the private sign-out helper is called `logout2`. The numeric suffix suggests a second variant, but it is the class's only logout path, so the name is confusing. It should carry a plain, descriptive name, and its behaviour and both call sites should stay exactly as they are.

Today `logout2(boolean isKicked)` runs in two cases. The broadcast receiver calls it with `false` when the intent is null or carries the `SignOut` extra set to true. `onChanged` calls it with `true` when the connection status is `KICKED_OFFLINE_BY_OTHER_CLIENT`. The method logs "quit isKicked" and then edits the `config` shared preferences. Nothing about the work it does implies an older or alternate version, so the `2` carries no meaning. I'm renaming it to `logout`, in line with the other descriptive renames going in alongside, such as `pickedPhotoUri` and `intrinsicWidth`.

The method is private, so only callers inside this class need updating, which means the receiver and `onChanged`. Before settling on the name, I still need to check that the class has no other member named `logout` taking a boolean, since that would clash. Behaviour is unchanged. Existing tests would only need the same two paths checked: the sign-out broadcast passes `false` and the kicked status passes `true`.